On the ID-and-password sign-in screen, tapping the login button starts the WeChat login instead of submitting the entered ID and password, and the other tappable view submits instead. The login button should sign the user in with what they typed.

In the rebind branch that runs when the 0x2 dirty flag is set, `loginButton` gets `mCallback1` and `mboundView2` gets `mCallback2`. Click dispatch goes by the source id that each callback carries: 1 calls `loginWithWeChat` and 2 calls `submitLogin`. So the two views are wired to each other's action. I will swap the listeners at the point where they are attached, so `loginButton` gets `mCallback2` and `mboundView2` gets `mCallback1`. Changing the id-to-method dispatch would also work, but I would rather keep that mapping untouched. I also need to rewrite the comment to match. `leftIcon`, `clearPasswordIcon` and `mboundView3` keep their callbacks.

The existing test calls `submitLogin()` directly, which is why this went unnoticed. It should instead enter an ID and password, tap `loginButton`, and expect the main screen to open. It should also open the screen the way the app does. Other binding classes probably have similar crossed wiring and need a look.